The gateway request helpers live on `ApiClient`, and callers reach them through several overlapping entry points: `request`, `call`, `requestSyncWithMessage` and `buildCommonParams`. Some of these seem to differ only in name, and the common-header builder is tied to the same class. This makes it hard to tell which call a new screen should use, and it spreads gateway concerns across unrelated code. All gateway calls, including the message repository's header construction, should go through one handler with a small, clearly named set of operations. Request behaviour must not change.

Today `MessageRepository` builds the common gateway header for three of its calls with `ApiClient.buildCommonParams(context, code, "")`. `queryInvitationSetting` uses code "1000102", and `queryReplies` and `queryTitles` use "1000101". The result goes into the Retrofit client methods next to the timestamp, nonce, auth cookie and csrf token. Elsewhere, activities and view models call `ApiClient.request`, `ApiClient.call` or `ApiClient.requestSyncWithMessage` from `AsyncTask.doInBackground`. The split between these names is unclear, which is the real problem. Nobody can tell from the call site whether a message-bearing response is returned or a plain one.

I am moving the entry points to `OpenGwHandler` in a `handlers` package and reducing them to three operations. `requestSync` returns the plain response and `requestSyncDetailed` returns it with the message. `buildRequestHeaderJson` replaces `buildCommonParams`; its name says what it builds. I prefer this to simply renaming methods on `ApiClient`, because that class is already a grab bag and a dedicated handler gives gateway calls one home. I am not introducing a shim that forwards the old names, because the old names are the confusion.

Mapping callers needs care. `requestSyncWithMessage` maps directly to `requestSyncDetailed`. `ApiClient.request` and `ApiClient.call` do not all map the same way, so I have to check each one's response handling before choosing. The balance, gift-balance and order-list screens fit `requestSync`. The station message screen fits `requestSyncDetailed`, because its peer `MyMsgModel` already uses the message variant for the same service. In `MessageRepository` the argument order and the service codes stay exactly as they are. Only the owning class changes. The new import sits in its own block above the Android imports; that placement is unusual, and ordering can be tidied later.

Other files that still reference `ApiClient` will need the same treatment. `ApiClient` itself may then be removable, but I still need to check that. Tests should pin down that `buildRequestHeaderJson` produces the same header JSON for "1000101" and "1000102" as the old builder did. They should also confirm that `requestSync` and `requestSyncDetailed` keep the response and message handling their predecessors had, including on error responses.